The data binding implementation for the person profile content fragment refers to types and a method with unclear names: e_2 for the binding component, n_2 for the base binding class, n_2.i_2 for the included-layouts holder with its method a, and B_2 for the lifecycle owner. These do not match the data binding and lifecycle library names the rest of the app relies on, so the class is hard to read and does not fit the library's public types. It should refer to the standard DataBindingComponent, ViewDataBinding, IncludedLayouts and LifecycleOwner types, and behave exactly as it does now.

Right now PersonProfileContentFragmentBindingImpl builds its include table with `new n_2.i_2(22)` and registers six included layouts through `sIncludes.a(1, ...)`. Both constructors take an `e_2` binding component, and the public one calls `n_2.mapBindings(..., 22, sIncludes, sViewsWithIds)`. `setLifecycleOwner` takes a `B_2` and passes it to the super call and then to each included binding, starting with `exhibitorContainer`. It is unclear what these short names mean. Their roles are clear from use, though: `e_2` is the binding component, `n_2` is the base binding class that owns `mapBindings`, `i_2` is its nested included-layouts type, `a` is the call that sets the includes, and `B_2` is the lifecycle owner.

What I need is for this class to use the same vocabulary as the androidx data binding and lifecycle libraries. That means `DataBindingComponent`, `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `LifecycleOwner`. The sibling bindings FragmentMyProfileBindingImpl and PersonProfileHeaderBindingImpl have the same naming problem. The new PersonProfileInfoLayoutBindingImpl already uses the standard names, so this class should match it. I could add local aliases or thin wrapper types named `e_2` and so on that forward to the real classes. That would keep the odd names alive and add a layer with no purpose. So I will change the imports and the places where they are used, and touch nothing else.

I must not disturb the numbers. The include table size and the count passed to `mapBindings` both stay 22. The comment in the static block says they must agree. `setIncludes` keeps index 1, the slot array 2 through 7, and the matching names and layout ids. `info_categories_list_item` still appears twice, at slots 5 and 6. The id-to-slot map for slots 8 through 21 stays as it is. So do the casts in the private constructor, which follow the super constructor's parameter order rather than slot order. The `setLifecycleOwner` parameter type matters in particular. It carries `@Override`, so it has to match the base class signature exactly. If it does not, it fails to compile rather than quietly becoming an overload that never receives the owner.

Other code probably needs to agree with this. The abstract PersonProfileContentFragmentBinding base class, and the nested binding classes the casts refer to, probably also need their constructor and `setLifecycleOwner` signatures checked so they take `DataBindingComponent` and `LifecycleOwner`. The rest of this class, such as `onFieldChange` and `executeBindings`, still needs a look for any remaining uses of the old names. I will make the same changes in the profile header and my-profile bindings so that all of them agree.

For verification, the project has to compile with no references to the old names left. A test should inflate this layout and check three things. The six included bindings are non-null and of the expected types. The fourteen id-mapped views come through. A lifecycle owner set on the outer binding reaches `exhibitorContainer` and the other five included bindings.